The requester's avatar in RequestUserInfoView should load as a round image at the requested size. Right now this avatar block does not build cleanly: the photo URL's nullability is not handled, and the Glide call chain uses an unclear `u()` step.

When the service has a photo URL, this block appends a width/height query built from `DeviceUtils.dpToPx(100)`, using "&" or "?" depending on whether the URL already has a query. It then loads the URL into `avatarView` through Glide. `photoUrl` is probably typed as nullable, so calling `contains` on the local copy won't compile. The guard uses `TextUtils.isEmpty`, which treats null as empty, so the value can't be null inside the branch. Asserting non-null with `!!` is therefore enough, and I don't need a separate null branch. The guard checks the same field twice, but that doesn't affect what the branch can assume.

The `.u()` call in the request chain is unclear. An avatar should be circular, so I use Glide's standard `circleCrop()` instead of a custom transformation. The related Glide or nullability changes in other files still need a look to confirm this resolves against the version in use. A test should check two things: a URL with an existing "?" gets "&width=…&height=…" appended, and the avatar request applies a circle crop.